The ad SDK's Android bridge code uses unclear or misspelled local names and parameters. Examples are `mo`, `hori`, `vert`, `gravy`, `htight`, a query string held in `userSettings`, and an expiry helper called `extractValue`. This makes the code hard to read and review. The goal is descriptive, consistent naming everywhere, with no change in behaviour.

In `ADGNICocos2dx`, `initADG` builds the instance in a local called `mo`. `changeLocationADG` takes `hori` and `vert`. It forwards them to `ChangeGravityTask` with vertical first, which is the order that constructor expects. The names hide that swap, so a reader has to stop and check it. Renaming the parameters to `horizontal` and `vertical`, and the local to `adg`, makes the swapped call easy to check at a glance. I keep the call order exactly as it is, because the existing comment documents that order.

This is a pure rename pass across the SDK. `ChangeGravityTask`'s constructor takes matching parameter names, and its `gravy` local becomes `gravity`. `htight` in `ResizeRunnable` becomes `height`. In `AbstractCookieStore`, the helper returns the expiry part, so `extractValue` becomes `extractExpiry`, and every caller needs updating. `AdView` has the static `adIdLoader`, which is really a `SoParameters`, and `setupWebViews`, which sets up one view per call. Both get renamed, along with their references. Any caller of `setupWebViews` outside the lines I'm touching still needs a look. A test should pin down that `changeLocationADG("RIGHT", "BOTTOM")` still gives BOTTOM|RIGHT gravity.